Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns the row at a position. The other clears the click throttle by zeroing ThrottleState.lastTime before performing a click. Some tests skip the helper and inline the reset-then-click. The copies have started to drift: some lay out at 1080×1920 exactly, others at 900 wide with 1600 at most. The ask is to have one shared way to get a laid-out row and to tap through the throttle, so new tests don't copy the pattern again.

Right now the order-list test's row(activity, position) waits until the adapter has more items than the position. It then measures the recycler at 1080 by 1920 exactly, lays it out and asks the layout manager for the view at that position. Its click tests zero ThrottleState.lastTime by hand before each performClick, because the app drops clicks that come too soon after the previous one. The same measure/layout block and throttle reset sit in the followed-fragment, thumb-message, feedback-list, wallet and room-dialog tests. The wallet and room-dialog copies use the other sizing.

I'll put a row(RecyclerView, int) and a tap(View) in the shared test base. That is ServerTestBase, which already holds await and the mock server, and the room tests probably reach it through RoomTestBase. I'm not making one test's helper public or adding a utility class, because the tests already extend this base. Each class then drops its copy and, in this order-list test, the ThrottleState import. The order-list wrapper keeps its await on the item count and delegates the rest to the shared row, which makes the chosen measure spec matter. I need to check that rows still exist under whichever sizing the shared helper uses. This matters for the wallet and room-dialog lists, which were laid out 900 wide with at most 1600 high. In tap, the throttle reset must stay in front of the click.

The thumb-message test deliberately performs a plain click first and asserts nothing happens. That click stays a raw performClick, and only the second click becomes a tap. Otherwise the throttle behaviour it pins down disappears. The existing assertions carry over unchanged as the check. In this file that means the order number text of rows 1 and 2, the detail activity started with the right orderDetail, and NO3 after paging.